When no route has been picked, for example when login is restored after a reboot, the app's default API address is hard-wired. Tests and local setups need to point that default at another server through the system property im.app.domain, the same way Bunny storage can be redirected.

At present the network base URL comes straight from Api.APP_DOMAIN in GlobalConfiguration.applyOptions. So when no route has been chosen, such as when login is restored after boot, requests always go to that built-in address. Nothing at runtime can move them. Config already has this pattern for BUNNY_STORAGE_URL: a public static String that reads a system property and falls back to the fixed default. I'm following that pattern with APP_DOMAIN, which reads im.app.domain and falls back to Api.APP_DOMAIN. I then point builder.baseurl at Config.APP_DOMAIN and drop the now-unused Api import from GlobalConfiguration. I prefer this to editing Api itself because it keeps overrides in one place and leaves the constant untouched for other callers.

The value is read when the Config class is initialized. A property set after that has no effect, so a test has to set it before anything touches Config. A test should set im.app.domain, start the app, and check that unrouted requests hit that host. Without the property, the base URL should equal Api.APP_DOMAIN.